When a server or sign-in page empties the session cookie, leaving a bare "JSESSIONID=", reading it crashes the app and the web sign-in never returns its result. Session values that contain '=' are also cut short. An empty value should be stored as empty, and a value should be kept whole.

Both places in CookieManager2 that pull out the session value take element [1] of split("="). Java's split with no limit drops trailing empty strings, so "JSESSIONID=" becomes a one-element array and [1] throws ArrayIndexOutOfBoundsException. That happens both in the Set-Cookie header path and in the loop that scans the stored cookie string for "JSESSIONID=". The same call also cuts any value that contains '=', such as padded base64: "a=b=c" yields "b". Passing a limit of 2 fixes both problems. The first '=' is the only split, a trailing empty part is kept as "", and everything after the first '=' stays intact. I prefer this to checking the array length and skipping, because skipping would not store the emptied session at all. It would also leave the truncation in place.

I'll update the explaining comment to cover the empty case. A test should pin the web sign-in flow with the cookie manager holding "JSESSIONID=". The page should still finish and return the request code it was started with.